The token listener starts the auth-token upload through case 13 of the compose `CompositeLambda`. That branch currently sits in this other `CompositeLambda` instead, and the names it uses do not resolve. The goal is for the listener's case 13 to actually upload the token on the background dispatcher.

In this class, case 13 casts `o1` to a String token. It then launches a `TokenUploader` built from that token, `captured` as `AuthPreferences` and `extra` as `ApiHolder`, on a scope over `CoroutineDispatchers.background`. The token listener, though, goes through case 13 of `app.ui.compose.CompositeLambda`. That means this branch probably never runs for it, and `Scopes`, `CoroutineDispatchers`, `TokenUploader` and `ApiHolder` need real definitions anyway. I am moving the branch rather than copying it, so there is one path for the upload. Before dropping 13 here, I still need to confirm that nothing builds this class with index 13.

The compose lambda needs the imports. It also needs small mappings for the helpers:
- `Scopes.launch` wraps kotlinx's `launch` with the default context and start.
- `scopeOf` wraps `CoroutineScope(context)`.
- `background` maps to `Dispatchers.IO`.
- `ApiHolder` aliases `UnauthenticatedApi`.
- `TokenUploader` returns a suspend block that calls `uploadToken`.

Because the upload uses its own scope, it is not cancelled with the caller. `uploadToken` already ignores upload failures. A test should check that case 13 on the compose lambda calls `uploadToken` with the passed token, the captured preferences and the extra API, and returns `Unit`.